The album picker's configuration interface no longer matches the code built on it. The main provider overrides methods the interface doesn't declare, and the preview screens call a complete listener and a max-count tip that it doesn't offer, so the module doesn't build. The contract should be redefined around what the picker actually needs, with consistent names, so providers and screens agree again.

Right now `AlbumConfig` declares `prepare`, `getTitle`, `getTitleRes`, `isMultiSelect`, `isShowCamera`, `isShowVideo`, `isShowTopic`, `getNextCallback`, three `*Listener` getters, `getDrawable` and `getColorRes`. `SelectImageParamProvider` has drifted from that. It marks `getNextStepText`, `getOnNextListener` (returning `OnNextListener`), `getSelectedTextColor`, `getUnselectedTextColor` and several preview/cache flags with `@Override`. The preview fragments call `getCompleteListener()` and `showMaxCountTip()`. Neither set matches the interface. I could bless one side's names, but those are mixed too. Instead I'll redefine the contract once. The "next" action, video play, take-picture and image-complete hooks get a uniform `...Handler` suffix. The next hook keeps `SelectNextCallback` as its type. Text, background, tab colours and the max-selection tip get explicit names. Show-take-picture, show-count, show-folders and show-select-index become flags. The old title, multi-select and video/topic members go away.

The provider then renames its overrides and switches to `SelectNextCallback`. It drops `@Override` from `isShowPreview`, `isPlayGif`, `isNeedBackCamera` and `isNeedDoubleCache`, which stay as plain methods. Both preview fragments call the renamed tip, and `ImagePreviewFragment2` also calls the renamed handler. Other implementors and callers of the removed members still need a look. The real test is that everything compiles. Beyond that, a fake config should show that the tip fires at the selection cap. It should also show that the image-complete handler is looked up and invoked per image when the route asks for it, and is skipped when null.